The command registrations for digitr, paybits and bitsto use names that do not say what they hold. The requires predicates call their lambda parameter "tho", and the digitr Chinese-name lookup keeps its encoded key in a variable called "sup". A reader has to trace each use to learn that one is the command source and the other is the stringToUnicode-encoded simplified name. Readability should improve with clear names, and the command behaviour must stay exactly as it is. That means the same permission levels, the same two-step name lookup and the same replies.

In this class each top-level command is registered with a requires predicate written as "tho -> tho.m_6761_(0)", or m_6761_(2) for bitsto. The parameter is the CommandSourceStack being checked, so "tho" tells the reader nothing. Inside the digitr toSimp-style branch that resolves Chinese Digimon names, a local "sup" holds the result of CN_Supports.stringToUnicode(CN_Supports.toSimple(str)). It is first checked against CN_Supports.digimonChineseNames. On a miss it is reassigned with "517D" appended and checked again. On a hit it goes to ChineseDigimonSwitch.valueOf. The comments around it already explain the encoding and why the contains check comes before valueOf, but the variable name works against those comments.

I'm choosing the name "source" for the lambda parameter because that is the CommandSourceStack's role. I'm choosing "unicodeName" for the lookup key because it is the encoded form of the name. The sibling command class uses that same name for its equivalent lookup and is being changed alongside this one, so the two stay consistent. I considered pulling the two-step lookup into a helper, since it is duplicated across branches and files. I'm leaving that out because this change is meant to be a pure rename, and a restructure would make the behaviour change harder to review. I'm also keeping the single mutable variable that gets reassigned for the suffixed retry, rather than adding a second local. That keeps the control flow identical.

There are edge cases to watch. The lambda parameter name must not collide with a variable in scope. The "source" name only lives inside the requires predicate, and the executes lambdas in this file use "arg", so there is no shadowing. I have to rename every use of "sup" within its block, all three in each branch, so that none refers to a stale name. The permission levels 0, 0 and 2 must stay as they are.

No behaviour changes, so a test mainly guards against accidental drift. It should check three things. First, digitr still resolves a simplified or traditional name, and a name missing the 兽 suffix, to the same ChineseDigimonSwitch result. Second, an unknown name still gets the translated not-found reply and does not throw. Third, paybits stays usable at permission level 0 and bitsto still needs level 2. Compiling is the main check that every reference was renamed.